The class names in the list-building code no longer match what the classes do. The lookup used as an item's content type, the row content shared by the bookmark list and the surah list, and the pager scroll effect are hard to recognise. Rename them so they describe their role and the code is easier to follow.

LazyListBuilderFunction has two branches. In the first, it builds a keyed lazy list section from items and uses ItemTypeFunction as the content-type callback and DatedItemContent to draw each row. In the second, it clears the visible flag and then launches ScrollToPageLambda with the pager state and the tapped index. The surah search list also uses the content-type class, with selector 2, and the row-content class, with selector 1 and a font instead of a date format. So these classes are shared lookups that switch on a selector, not dated or type-only helpers. I am renaming them ListItemLookup, AyahListItemContent and PageStepEffect, and the constructor arguments stay the same.

This is a rename only. The same classes get the same arguments, so behaviour should not change. Every other use in the project still needs a search, since classes used by ComposeScreens are also being renamed in this pass. A check should confirm that the bookmark rows still render, the surah rows still open the right page, and a tap in the pager list still hides the bar and scrolls to the tapped index.